PolarisTabManager still depends on the utility library's MessageHandler and AsyncExecutor. The other Polaris managers are being moved to one main-looper handler type and one background submitter, so this class now disagrees with its neighbours. It also probably stops compiling if the old types are retired. It should follow the same pattern as ProfitRemindManager, TaskAwardManager and the rest. Behaviour must not change: the tab is still fetched off the main thread, results still reach listeners on the main looper, and the refresh-interval and in-flight checks stay exactly as they are.

Today PolarisTabManager implements MessageHandler.Callback and keeps a MessageHandler bound to Looper.getMainLooper(). The refresh path sets mLastRefreshTime and then hands a PolarisTabThread to AsyncExecutor.submitRunnable. This happens in two places: the branch that starts a fetch outright, and the final else branch, which also sets isLoading. The neighbouring managers (ProfitRemindManager, TaskAwardManager, ReadAwardManager, RedPacketConfirmManager) are moving to WeakHandler with its IHandler callback and to ThreadPlus.submitRunnable. This class should match so the package relies on one handler abstraction and one executor entry point.

The fix is a straight substitution. The class implements WeakHandler.IHandler, mHandler becomes a WeakHandler on the main looper with this as the callback, and both submissions go through ThreadPlus.submitRunnable. I am not reworking the branching. The check of System.currentTimeMillis() minus mLastRefreshTime against getRefreshUserInfoInterval(), the 10004 error, and the isLoading guard all stay as they are. Rewriting the threading would be more than this task needs. The one thing I need to confirm is that the existing handleMsg(Message) has the signature IHandler expects. I also need to confirm that any posts through mHandler keep working. Because WeakHandler probably holds its target weakly, that is fine here: the target is a singleton kept in the static sInstance.

Other Polaris classes still need a look for remaining MessageHandler, AsyncExecutor, CallbackHandler, TaskExecutor or single-letter utility imports, so the build does not mix the two families. A test should stub the network and call refresh twice within the interval. The first call should dispatch exactly one PolarisTabThread, and the second should receive error 10004. It should also check that listener callbacks arrive on the main looper.